The statistics data classes and the custom statistics layout have been reorganised. The records and rows now sit in a different package, the buy/sell fields on a record have new names, and the layout's methods for selecting a view mode and for taking quotes and records have been renamed. The option transaction statistics screen still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before: mode buttons switch the chart, picking a date refreshes it, and the header shows total volume, amount and open interest as buy plus sell.

Today the activity imports `StatisticsRecord` and `StatisticsRow` from the old `bean` package. A click on a mode button casts the view's tag to Integer and passes it to `statisticsLayout.setSelectedIndex`. After a date is picked it calls `queryData()` and sets the same `selectedIndex` again so the layout redraws its selection. It hands quote info to the layout through `setStockInfos` and records through `setRecords`. `updateStatisticSummary` returns early on a null report and otherwise adds `volumeBuy + volumeSell`, `amountBuy + amountSell` and `positionBuy + positionSell` for the three header texts. All of these names have changed in the reworked classes, so this file has to move with them.

I'm doing this as a plain rename at each call site rather than keeping deprecated aliases on the layout or record. Aliases would leave two names for the same thing, and the row adapter's import has already moved to the `model` package, so the rest of the code is going the same way. The mappings are direct: `setSelectedIndex` to `setMode`, the `selectedIndex` field to `mode`, `setStockInfos` to `setQuotes`, `setRecords` to `setItems`, and the record fields to `buyVolume`/`sellVolume`, `buyAmount`/`sellAmount` and `buyHolding`/`sellHolding`. The formatting strings and the null guards stay as they are.

The subtle part is the refresh after a date change. It depends on the layout redrawing when it is given the mode it already has. I need to check that `setMode` still does this and does not skip work when the value is unchanged. If it does skip, the chart will quietly keep showing stale data. The Integer cast on the tag depends on the layout code still setting Integer tags on its mode views, so that needs a look too. I should also search for any other users of the old package or the old layout and record names that would break the build.

A test should build a record with known buy and sell values and check the three header strings. It should switch modes through button clicks and confirm the layout's `mode` follows. It should also confirm that changing the date with the mode unchanged still redraws the chart with the new data.